The feed's paging test checks the order and count of the first page, but not whether each design's like state is right. A like the user has already given to one of their designs can be lost or moved to the wrong design when the like statuses for the rest of the page come back after the page itself has shown. The feed test should cover this. After the first page loads and the like statuses arrive, the liked design must still show as liked, and a neighbouring design the user never liked must not. A liked heart that flips or jumps on screen looks broken to users.

The paging test registers a user and publishes 31 designs, keeping their ids newest first in `mine`. It then opens `FeedActivity` and waits for the grid to show designs. It checks that the newest design comes first and that the first page holds 30 items. After that it scrolls for the older page. Nothing in it touches likes. The feed items are `StudioFeedDataItem`s held by `StudioFeedDataItemListCache`, and their like state is probably fetched separately from the page. So the page can appear first, with each item's user-like flag filled in later. If that later pass misapplies its results, the first page is where it would show.

To set up the case, the test needs a real like on one design before the feed opens. I will call the `likeProject` cloud function with `projectID` set to `mine.get(0)` and `shouldLike` true, the same way other tests call cloud functions through `ParseCloud.callFunction`. This keeps the like on the server side. Liking through the UI would mix in the feed's own like handling, which would hide a failure in the loading path.

Timing matters. Checking the flags as soon as the grid shows designs would race the like-status fetch. The assertions could pass only because nothing had been applied yet. So I take the list from `StudioFeedDataItemListCache.getInstance().getData()` and wait until `page.get(1).getLikes().userLikeAcquired()` is true. That marks a design other than the liked one as having its status in, which is the moment an overwrite would have happened. Then I assert that `page.get(0)` is liked by the user and `page.get(1)` is not. The second assertion catches a like that moved to the wrong index, not only one that vanished. The earlier check that the first shown design equals `mine.get(0)` ties index 0 of the cache to the liked design.

The test needs `HashMap`, `Map`, `ParseCloud`, `StudioFeedDataItem` and `assertFalse` imported. The existing order and count assertions stay where they are, and the scrolling part that follows stays unchanged.